The pinned-news view holder for the overview screen is hard to read and maintain. Its snapping, colour lookup, item-decoration and child-view lookup go through helpers and calls with unclear short names, such as u_2, d0.a_2.b, pinnedList.g and ViewFinder. Nobody can tell what they do or confirm that they resolve. Neighbouring screens that share the pinned list are being moved to plain AndroidX APIs. This holder should do the same, with no change in behaviour: same layout, same required-view check and message, same spacing and colours, one-page snapping, and the same auto-scroll setup.

Today the holder inflates item_overview_pinned_news without attaching it and looks up rvPinned through ViewFinder.findChildView. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then calls setHasFixedSize(true) and resolves colorBackground and colorPrimary from the root's context through d0.a_2.b. It adds a SpacingDecoration through pinnedList.g and attaches some snap behaviour with (new u_2()).a(pinnedList). Finally it builds a main-looper handler for the auto-scroll task. The names u_2, a_2.b, g and a are unclear, so a reader has to guess what each step does.

The fix is to call the framework APIs directly. ContextCompat.getColor replaces the colour lookup and addItemDecoration replaces g. PagerSnapHelper.attachToRecyclerView replaces the snap call. ViewBindings.findChildViewById replaces ViewFinder. I could keep a local wrapper like ViewFinder and only rename it, but that still leaves a project-specific indirection. Other files are already moving to ViewBindings.findChildViewById, and HomeFragment imports PagerSnapHelper for the same rvPinned list, so using the library calls keeps these places consistent. SpacingDecoration's import moves to the decoration package. I probably need to confirm that the class actually lives there with the same five-argument constructor, in the order horizontal padding, vertical padding, layout padding, background, primary colour.

For edge cases, ViewBindings.findChildViewById returns null when the id is absent, so the existing null check and message still apply unchanged. PagerSnapHelper throws if the RecyclerView already has an OnFlingListener. It is attached once here, right after the holder creates the list, so that should not happen. Whether ViewFinder in app.ui.view still has other callers, or can go, needs a look.

A test should inflate the holder and check three things: rvPinned is found, it carries exactly one SpacingDecoration, and its onFlingListener is a PagerSnapHelper. It should also check that a layout without rvPinned still throws a NullPointerException with the same message prefix. Colours resolved from the root context should match the values of the colorBackground and colorPrimary resources.